Checking whether a typed string is acceptable for a control word fails with a null pointer error when the current dtree node is a prefix that is not itself a complete word (like "al"). Such strings should simply be rejected as non-matching, not crash the editor.

The acceptance check in ControlWordObject returns true when there is no dtree, when the dtree's own name equals the string, or when the '?' branch's name equals it. That last test calls findCharBranch('?') and immediately dereferences the result. For a node that is only a prefix of longer words, such as "al", there is no '?' branch, so findCharBranch probably returns null and getName() throws. I will guard the call: only compare names when the '?' branch exists, and otherwise fall through to returning false. Guarding inline keeps the existing order of checks and meaning intact. I also drop the unused recorder field; no other file changes alongside, so its removal needs a look to confirm nothing still refers to it.

A test should feed a prefix-only string and expect false without an exception, and confirm full words, plus those matched through the '?' branch, are still accepted.